Several small getters in UIFactory store a freshly created value in a local variable and then return that variable straight away. This adds noise, trips static-analysis warnings about unnecessary local variables, and makes the factory harder to scan. The getters should return their values directly, with each button and icon still built exactly as before, so the UI is unchanged.

Today getBrowseButton, getExplorerButton, getInfoButton and getTranslateButton each call createNewButton with an icon, a label and a command string. They put the JButton into a local named result and return it on the next line. createIcon does the same with the ImageIcon from UtilImage.createImageIcon. The local serves no purpose: nothing reads or changes it between the assignment and the return. I'll return each call's value directly. The arguments stay identical, so the icons, labels and command strings are unchanged. The comment in getExplorerButton about the calendar icon stays, since it still explains a non-obvious choice. getInfoButton's return line is also misindented, and returning directly fixes that at the same time.

There are no edge cases: each method still returns whatever its underlying call returns, including null if UtilImage fails to load an image. A test only needs to check that each getter still gives a button with the expected label and action command. Other files probably have the same inline-return pattern, and those still need a look.